The document wallet list is broken. Its adapter calls methods under unclear names: a one-letter call on the Picasso request for thumbnail placeholders, `e()` for the row position, `getId()` for the stored document's database id, and `AppLogger.showMessage` for the confirmation. These do not match what the rest of the project now uses, so the list cannot be relied on to show thumbnails, open a tapped document, or rename or delete the right database row. The wallet should build again. Image, PDF and Word entries should show their placeholders, tapping a row should open that document, and rename and delete should act on the correct record and confirm with a toast.

The adapter binds each `ApiConfig` as a row. Images, PDFs and Word files each get a Picasso load with a placeholder drawable: `place_holder`, `ic_pdfi` or `ic_wordi`. Clicks on the row's linear layout and the options popup both look up the item through a call named `e()`. The first popup option reads an id with `getId()` and the second opens the delete dialog. That dialog deletes by `getId()`, removes the list entry, calls `notifyDataSetChanged` and reports success through `AppLogger.showMessage`. The names `.a(...)`, `e()` and `getId()` are unclear and probably do not resolve. The messaging call is out of step with the rest of the project, which is moving to `AppLogger.showToast`.

The intent of each call is clear from its use. The one-letter Picasso call supplies the placeholder drawable, so it should be `placeholder(...)`. `e()` inside a ViewHolder click handler stands for the holder's adapter position, so it should be `getAdapterPosition()`. `getLayoutPosition()` is the other candidate, but the adapter position is the one that matches the list index after `documents.remove` and the full rebind. For the id, the class comment should state the real contract: title from `getFirstValue`, path from `getSecondValue`, database id from `getFourthValue`. Deleting uses the same accessor, so it passes the real row id to `database.deleteDocument`. A stale or wrong id would remove nothing, or the wrong document, while the row still disappears from the list.

Beyond this adapter, every `AppLogger.showMessage` caller changes to `showToast`. That includes the document saver and the wallet activity's upload, rename, camera and file-type messages, so that no caller is left on the old name. I keep the existing order in the delete dialog: the database row goes first, then the list entry, then the rebind. I leave the MIME-type handling and the extension parsing in the option handler as they are. Both need a separate look, because a path with no dot gives `lastIndexOf` a result of -1.

A test should check three things. Deleting position n calls `deleteDocument` with that entry's `getFourthValue()` and leaves the list one shorter. The first popup option reads the same id and the `getSecondValue()` path. Image, PDF and Word rows request their respective placeholder drawables. It is also worth checking what happens when `getAdapterPosition()` returns no position during a pending layout, since the handlers index `documents` with it directly.